The answer-card dialog turns swipe-back on its host activity off while it is open and back on when it is destroyed, but it does so through a method called `j0`, whose name says nothing. Anyone reading or maintaining the dialog cannot tell what is toggled. The swipe toggle should have a clear, self-describing name wherever the dialog uses it.

At present `PreloadAnswerCardDialog` stores the activity in both of its show paths. When that activity is a `SwipeBackFragmentActivity`, it calls `j0(false)` so that swipe-back is disabled while the card is up. `onDestroy` then calls `j0(true)` to restore it. The comment above the first call says only that `onDestroy` undoes the `j0(false)` with `j0(true)`, not what `j0` does, which shows the name gives no hint of intent. The fix is to rename the method on `SwipeBackFragmentActivity` to `setEnableSwipe` and update every caller. Wrapping it in a helper inside this dialog would leave the unclear name in place for every other user.

Behaviour must not change. The same boolean goes through the same `instanceof` guard in the two factory paths and in `onDestroy`, so the disable and re-enable pairing stays intact. The rename touches `SwipeBackFragmentActivity` itself and probably other dialogs or fragments that call `j0`, so I need to search the project for all of them. A test should confirm that swipe is disabled after showing the dialog and enabled again after it is destroyed.